The shared UI components in ComponentsKt are called by different names in different screens. The clickable icon-and-label row is ListRow here, SheetAction or i elsewhere. The small clickable text used in the RovoScreen top bar is ScreenTitle here, and N or TextButton in other files. ScreenTitle is also misleading, because it takes a click callback. Each shared component should have one name across all screens, so readers and new screens use the same names. Nothing on screen or in behaviour should change.

In this file the RovoScreen lambdas do two things. The camera-related section builds a row from a label, an icon, content and a remembered onClick, then passes them to ComponentsKt.ListRow. The prizes and help-center top-bar slots pass a localized string and a callback to ComponentsKt.ScreenTitle. Other screens call what looks like the same row composable under other names, i and SheetAction, with the same shape of arguments. The clickable text appears as N and TextButton there. The problem is naming only. The same component answers to several identifiers, and a name like ScreenTitle suggests a static heading, not a tappable action.

I want each component to have one name and every caller to use it, so I am renaming rather than adding wrappers or aliases. Aliases would leave the old names in use and keep the confusion alive. In this file I only change the called name. Every argument stays as it is, including the trailing change masks 113246208/122 for the row and 0/28 for the text. The composer group calls around them (q(false), q(true), S()) also stay the same. This keeps recomposition exactly as it is now.

The catch is name reuse. Elsewhere, what was PrimaryButton becomes TextButton while the old TextButton becomes the clickable text. So the order of renames matters, and I need to check that no old TextButton call is left pointing at the button. The parameter counts differ, so a stale call would probably fail to compile rather than bind quietly, but I still need to check that. The remaining files that use these components also need the same renames. Tests should confirm the build compiles, and ideally screenshot comparisons of the driver, prizes and help-center screens should show the rows and top-bar actions render and respond to taps as before.